The settings screen and the other fragments set the toolbar title through a call named `q` on the support action bar. Nobody reading the code can tell that this sets the title. The two rows in settings, one for the privacy policy and one for the app's store listing, keep their behaviour inside anonymous lambdas in `onCreateView`. That makes them hard to find, reuse or test on their own. The screens should read plainly: the title should be set in an obvious way, and the two link actions should be named behaviours that can be called directly, while doing exactly what they do today.

Right now `onCreateView` inflates the settings layout and sets the action bar title with `q(getString(StringRes.navSetting))`. It syncs the image switch before its listener is attached, and it attaches two inline lambdas. The `llPolice` row opens `StringRes.urlPolice` in an ACTION_VIEW intent. The `llUpdate` row builds a Play Store details URL from the application context's package name. `q` is an unclear name, and I'm replacing it with `setTitle` here and in the other fragments that use the same pattern. Nothing else about the title changes.

For the two rows, I'm moving each body into a named `@JvmStatic` function on the companion object: `openPrivacyPolicy` and `openAppStore`. Each takes the fragment and the clicked view. Because they are static, they have to go through `fragment.getString`, `fragment.requireContext()` and `fragment.startActivity` rather than relying on an implicit `this`. The rows then get `ActionClickListener(this, 0)` and `ActionClickListener(this, 1)`. I still need to check that `ActionClickListener` maps index 0 to the policy and 1 to the store. If those are swapped, the two rows would silently open each other's target. The `view` parameter goes unused, and that's fine.

Edge cases stay as they are. If no activity can handle the intent, `startActivity` behaves as before, and the store URL still uses the app's own package. A test should click each row and check that the fired intent is ACTION_VIEW with the expected data: the policy URL for the first row, and the details URL with this package id for the second. It should also check that the action bar title equals the navSetting string.